CardIdAuthActivity marks the parameters of its clickable-span callbacks with an annotation imported from an unclearly named project type, y73, rather than the standard non-null annotation. Other screens are moving to the standard AndroidX annotations, and this screen should match them so that its nullability intent is clear and consistent.

Right now CardIdAuthActivity imports unnamed.y73 and uses it as the parameter annotation on two overrides. One is ClickableSpan.onClick(View), which opens ServiceCenterActivity. The other is UnderlineSpan.updateDrawState(TextPaint), which sets the service colour and turns the underline off. The name y73 says nothing about what it means. One of the other screens being reworked alongside this one, TripActivity, replaces the same y73 with androidx.annotation.NonNull, so y73 probably means non-null here too.

I'll replace the import with androidx.annotation.NonNull and annotate both callback parameters with @NonNull. That matches the framework's own nullability for these overrides. Neither method body changes, so the click behaviour and the span styling stay exactly as they are. I should still check whether anything else in this class refers to y73, because once the import is gone any leftover use would fail to compile. The class compiling cleanly is the main check. Tapping the link should still open the service center, and the text should still show the service colour with no underline.